Image uploads to the "resimyukle" endpoint send only the file, so the server cannot tell which user the image belongs to or what kind of image it is. The upload should carry the user id and the image type with it, so the server can store and link each image correctly.

Right now the upload method in ResimYuklemeSnf builds a single multipart part, dosyaParcasi, from the file. It passes that part alone to APIService.resimyukle, which declares one @Part parameter. The request reaching the server therefore has nothing but the image. The caller already has kullaniciId and tip in hand, probably as method parameters or fields, and none of it gets sent.

I am adding two more parts to the same multipart request, built with MultipartBody.Part.createFormData under the names "k_id" and "t". The server should expect exactly those keys, but its handler still needs a look. I am not putting them in the URL as query params; they travel with the file in a single multipart POST. That means the interface method gets two extra @Part MultipartBody.Part parameters, and any other callers of resimyukle must be updated. If either value is null, createFormData will likely fail, so the inputs are worth checking. A test should confirm that the request body holds all three parts with the right names.